The quiz detail screen still depends on the project's own wrappers for its base activity, JSON handling, HTTP calls, local broadcasts, context wrapping, duration formatting and the lesson-access check. The rest of the app is moving to the standard AndroidX, OkHttp and Gson types, as the quiz, search and assignment-list screens already do. This screen should use the same libraries and helpers as its siblings. It must keep behaving exactly as it does now: the same request, the same extras passed to the quiz and lesson screens, the same broadcasts, and the same visibility rules for duration and lessons.

`QuizDetailActivity` extends `BaseActivity` and wraps its base context with `LocaleHelper.wrap`. It parses the "assignment" extra with `JsonUtils`. The load task builds an `HttpRequest` with `HttpRequestBody.create(MediaTypes.JSON, "{}")` and runs it through `App.getInstance().getOkHttpClient().newCall(...).execute()` into an `HttpResponse`. On success it sends "QuizDashboardUpdate", only when status is 701, and always "Reload_Recent_Assignments" through `BroadcastManager`. It formats the duration with `TimeUtils.formatDuration` and shows the lesson strip only when `LessonAccess.isEnabled()` is true and the list is non-empty. Each of these goes through a project-specific name. The neighbouring activities are being moved to `AppCompatActivity`, `ViewPumpContextWrapper`, `okhttp3.Request`/`RequestBody`/`Response`, Gson, `LocalBroadcastManager` and `network.MediaTypes`.

I'll move this file onto the same set rather than keep or recreate thin shims. The client already comes from `getOkHttpClient()` and uses `newCall`/`execute`/`isSuccessful`/`body()`/`code()`. That makes okhttp3's `Request`, `RequestBody` and `Response` a type change with no change in behaviour. The `JsonUtils` calls are all plain `fromJson`/`toJson`, so a fresh `Gson` fits, and `QuizActivity` already reads the "assignment" extra back with Gson. `MediaTypes` should come from `network`, the package the other screens import. Duration formatting moves to `FormatUtils.formatDuration`, and the lesson gate to `LessonAccess.hasLessonAndReadingAccess()`. I still need to confirm that both give the same result as the calls they replace: the same duration string, and the same enabled condition for the lesson and reading strip.

In `attachBaseContext` I'll wrap with `ViewPumpContextWrapper.wrap(newBase)`, as `AssignmentListActivity` now does, and update the comment to match. Whether locale-specific resources still resolve the same way after the swap needs a look at how locale is applied elsewhere in the app. The comment should only claim what the wrapper actually provides.

Several edge cases must stay as they are. The "12345" branch still reads `activeAssignment.getTestID()`, and the other branch uses `testId`. Both still POST "{}". A 500 or 503 still maps to 3. `Objects.requireNonNull(response.body())` is unchanged. A null `activeAssignment` is still serialized as it is when tapping through to `QuizActivity`. With Gson that yields the JSON literal for null, which I should check matches what `JsonUtils` produced. The broadcast action strings "QuizDashboardUpdate", "Reload_Recent_Assignments" and "Favourite_topic" must not change. Receivers for them are probably registered elsewhere, and they have to use `LocalBroadcastManager` too, or the events will silently stop arriving. That needs checking across the app.

Other screens are getting the same treatment. `QuizActivity` moves to `AppCompatActivity`, a Gson instance, okhttp3 and `LocalBroadcastManager`. `SearchActivity11` moves to `LessonCallback` and named OkHttp builder calls. `AssignmentListActivity` switches its base class and context wrapper. Anything that still registers broadcast receivers or imports the old base class should be brought along in step. I also need to confirm `AppCompatActivity` covers whatever `BaseActivity` supplied to this screen. From its use here it looks like only lifecycle and `overridePendingTransition`, but that should be verified.

A test should pin the outgoing request for both branches: the URL built from `activeAssignment.getTestID()` or `testId`, POST with an empty JSON object, and the JSON media type. It should round-trip a `TakeTestResponse` body into the fields the views read. It should check that the "assignment" extra written here parses back into an equal `ActiveAssignment` on the receiving side, and that the lesson extra serializes the selected lesson. It should assert that a successful load with status 701 sends both broadcasts and any other status sends only the reload one. Finally, a zero duration should leave the holder's visibility alone, and a non-zero one should show the formatted text.